The test comments in SupportAndPagesTest point to internal planning labels ("J38-J41") and to "the chat issue" in place of saying what is covered or where. Anyone reading the tests without that planning context cannot follow them. The comments should describe the behaviour under test and name the real test class that covers the chat screen.

The class Javadoc for SupportAndPagesTest opens with "J38-J41", a planning label that means nothing to someone reading the test suite. The comment on `started(Activity)` says the chat screen "is the chat issue's", which points to a work item, not to code. The tests themselves are fine. Only the comments tie them to outside bookkeeping, and those labels go stale once the planning is gone.

I am rewording the comments and changing no behaviour. The class comment should say plainly that it covers support and the app's pages from the home screen, and it should keep the existing list: contact, refer a friend, certificate, about and the policy pages fetched from the server. The helper's comment should name ChatTest as the place the chat screen is tested, and I need to confirm that class exists under that name. Other test files probably carry similar labels and are worth the same pass. No new test is needed, because the code does not change.